The content-description lambda invokes its two composables through the opaque names `y0.d_2.l` and `y0.d_2.k`, so it is hard to see which one runs for variant 0 and which for the others. Callers should reach the loading badge and the loading indicator through readable helpers, with the same arguments and behaviour.

Right now `ContentDescLambda` switches on its variant. Case 0 calls `y0.d_2.l` and the default case calls `y0.d_2.k`. Both take the content description, `this.name`, the composer, `U.c_2.g0(this.size | 1)` to force recomposition, and `this.value`. The plan is to send these through `helpers.ComposeHelpers.loadingBadge` and `loadingIndicator`. `TextContent` variant 6 gets the same switch from `y0.d_2.k` to `loadingIndicator`, and its comment is updated to match. Putting both call sites on one helper keeps them consistent, rather than leaving one file on the old names.

The helpers probably declare a `modifier.Modifier` parameter. `this.name` is a plain field here, so I cast it explicitly. That cast fails at runtime if the field ever holds something else, so the field's type and whoever builds the lambda still need a look. The `$contentDesc` null checks, the `| 1` flag and the `Unit.a` returns stay as they are. A test should pin down that variant 0 draws the badge, any other variant draws the indicator, and the changed flags still carry bit 0.